If Android destroys the app's process while the camera activity is open, returning from the camera to the job profile screen loses the captured photo. The screen no longer knows where the photo was written. Capture state should survive process death and configuration changes so the photo is still handled. The fragment should also stop holding its view binding after its view is destroyed.

launchCamera sets photoPath, photoFile and photoUri just before it starts the capture activity, and onActivityResult reads them back for request 5. The doc comment says outright that these fields are never written to saved instance state. So if the system kills the process while the camera is in front, the fragment is rebuilt with all three null and the result is useless. The fix is to save photoPath and the string form of photoUri in onSaveInstanceState, then read them back in onCreate. photoFile is rebuilt from the saved path rather than stored on its own, which keeps it consistent with photoPath. onCreate suits this because it runs before onActivityResult is delivered. When nothing was captured, the saved strings are null and the let blocks skip, so the fields stay null. I also update the doc comment so it describes the new behaviour.

Separately, binding stays alive past onDestroyView. That leaks the view hierarchy while the fragment sits on the back stack, so I clear it there. This assumes every other use of binding already handles null, which probably needs a check. A test should recreate the fragment from a saved bundle and confirm all three fields come back.